The movable view that a button opens, and the calendar grid that a calendar control pops up, can end up drawn underneath the page's buttons. The Material theme gives buttons an elevation, and it raises a pressed button higher still, so those buttons paint over the overlay. Both overlays should always draw above everything else on their page, including a button that is being pressed.

In FbButton the movable view is added to the button's parent at index 0 and then brought to the front. In FbCalendar the CalendarView is appended to the FrameLayout. Child order only breaks ties between views at the same Z, though. Children draw by Z first, and Material buttons sit at 2dp, or 6dp while pressed, so they win over an overlay left at the default Z. The fix is to give each overlay its own elevation of 8dp, scaled by display density, so it sits above a pressed button. Reordering children or calling bringToFront cannot beat a higher Z, so I set the elevation directly.

The test needs a helper that checks the overlay is on top. It passes if the overlay's Z is strictly greater than every other child's Z. If the Zs are equal, the overlay must come later in child order. The overlay itself is skipped. For the movable view, the harshest case is a pressed button. So I press KWPBB00M.BtnShare, let the app idle so the pressed state applies, and check the page's last child. Then I release the button so the share click that follows still behaves normally. For the calendar, I check the grid against its parent right after it is laid out.